The Wi-Fi ADB methods in the connection manager have names that describe something they don't do. getHostInfo reads the phone's wlan0 IPv4 address. getForwardedPort asks adbd to listen on a TCP port. forwardPort runs the whole Wi-Fi ADB setup. Nothing is forwarded, and the names mislead anyone reading the code or the setup log. Rename them so each one says what it actually does, and keep the behaviour exactly the same.

Right now getHostInfo runs "ip -f inet addr show wlan0" and takes the first dotted IPv4 address from the output. getForwardedPort opens "tcpip:$port" on the ADB connection and parses the "port: N" reply into the port that was confirmed. forwardPort calls both of these, builds a log with the Wi-Fi IP and the adbd listening line, and returns a map with success, error and log. The code already describes this well: the KDoc says "Wi-Fi IPv4 address" and "Asks adbd to listen on TCP". Only the names are wrong, because they suggest port forwarding.

I am doing a plain rename to getWifiIp, enableTcpip and setupWifiAdb, and keeping the signatures and returns as they are. I am not adding wrappers or deprecated aliases. Callers need to be updated in the same change: the method call handler's tcpip and IP branches, and the coroutine blocks HostInfoContinuation, ProcessExecContinuation and ForwardPortTask. Those classes take the new names too, and their doc comments need updating to match. While I'm there, pendingAdbStage holds a port, so it becomes pendingAdbPort, and the activity has to be updated to match. Any other callers still need a search. Tests should confirm the results are unchanged: an IP of null returns the "no WiFi IPv4 address" error, and a reply without a port leaves success false.